The action dispatcher that runs our 29 small UI actions is hard to read and maintain. It refers to the Kotlin function and unit types, Compose runtime state, text, focus, keyboard, link and layout types, and the serialization descriptor through short names whose meaning is unclear. Anyone debugging a click handler or a text-field update has to guess what each cast and call does. I want it, and the classes that change with it, expressed in the real library type names, with every action behaving exactly as it does today.

Today `ActionDispatcher` stores a `kind`, a `receiver` and an `argument`. Its `b()` method switches on `kind`, casts the two objects to whatever that branch expects, and performs one action. Most branches call a one-argument callback, or run a fallback or action. They return a shared unit value `H_2.a`. A few do more. Kind 9 writes a new text field value into a state only when field `b` or `c` differs. Kind 11 routes a link click to its listener, or else to the URI handler. Kind 22 bumps a counter before sending `BlankAreaClick`. Kind 14 builds a pair of flags.

The problem is not behaviour but legibility. The casts go to names like `Ud.c_2`, `Ud.a_2`, `g0_2`, `p0_2`, `F_2`, `J1.g_2` and `c0_2`, and it is unclear what any of them are. From how they are used they are plainly the standard types. `Ud.c_2` with `j(x)` is a one-argument function. `Ud.a_2` with `b()` is a no-argument function. `H_2.a` is `Unit.INSTANCE`. `g0_2` with `getValue`/`setValue` is a `MutableState`. `p0_2` with `g()`/`h()` is a `MutableIntState`. `F_2` is a `TextFieldValue`. `J1.g_2`/`J1.q_2`/`J1.p_2`/`J1.o_2` are an `AnnotatedString.Range` and the `LinkAnnotation` variants. `c0_2` is a `UriHandler`. `Fd.j_2` is a `Pair`, and `W1.o_2` is an `IntOffset`.

So I intend to swap in those library names across the imports, the casts, the constructor used for kind 11, and the interface the class implements. Where I am sure of the library method, I use it: `invoke`, `setIntValue`/`getIntValue`, `hide`, and `onClick`. I prefer this over adding comments or local aliases next to the short names. Comments would drift, while real types let the compiler and the IDE explain each branch. I do not want to restructure the switch into separate classes either. That would touch every call site that builds a dispatcher by kind, and it would change far more than naming.

Some call sites keep their short method names for now. These are `.j(...)` on the callbacks in kinds 3, 10 and 12, `callback.o(...)` in kind 15, `layer.onDismiss.b()`, `uriHandler.a(...)`, `FocusManager.a(...)`, the `d1.p_2` cast in kind 6, and the two `PluginGeneratedSerialDescriptor.a` helpers. Each of those still needs a look against the library interfaces they now sit on. Whether `b()` lines up with the interface the class declares also needs a look. I will also clean the import list. Renaming leaves a few entries duplicated: `State`, `PluginGeneratedSerialDescriptor` and `SoftwareKeyboardController`.

The same renaming has to happen in the classes that change alongside this one. `ScreenContentLambda` becomes a `Function3`. Another dispatcher in this package moves to `MutableState`, `ScopeUpdateScope`, `FillElement`, `WindowInsets` and `ViewModelStoreOwner`. The callback package moves to `Lazy`, `StringResource` and `Composer`. A couple of imports also move to their real packages: `ContactListContent` and `BaseViewModel2`. All of these must stay consistent, or casts between them will fail.

Tests should pin behaviour per kind so the renaming is provably neutral:
- Kind 7 runs the fallback only when the condition is null or false.
- Kind 9 leaves the state untouched for an equal value and writes it when `b` or `c` differs.
- Kind 11 prefers a listener on both link variants. For a URL link with no listener it falls back to the URI handler and swallows `IllegalArgumentException`. For a clickable link with no listener it does nothing.
- Kind 13 marks the message read before the action runs.
- Kind 17 hides the layer and calls `onDismiss` when a layer exists, and otherwise calls the fallback.
- Kind 22 increases the counter by one.
- Every side-effect branch returns `Unit.INSTANCE`.